The settings list adapter is built on a project-local list adapter base, recycler.ListAdapterBase, and its own view holder type, ViewHolderBase. The other list adapters (timeline shortcuts and sponsors, sponsor categories, sport counts) are being moved onto the standard AndroidX RecyclerView list adapter. The settings screen should follow, so that all adapters share one standard contract. Its rows, view types and click and switch behaviour must stay as they are.

SettingsAdapter extends ListAdapterBase. It overrides onBindViewHolder taking a ViewHolderBase and onCreateViewHolder taking a RecyclerView parent and returning a ViewHolderBase. The class comment says view types are SettingsType ordinals, and getItemViewType and onCreateViewHolder must map the same item classes to the same ordinals. Binding casts the holder to ItemViewHolder, and it reads the current list so it can look at the next item. I want none of that behaviour to change. Only the base type and the signatures move to the AndroidX ones: extend androidx.recyclerview.widget.ListAdapter, bind a RecyclerView.ViewHolder, and create from a ViewGroup parent. That needs an android.view.ViewGroup import. This is the same mechanical conversion applied to the other adapters. I won't add a new shared base, because the point is to drop the custom one.

Some things still need a look. The parent is now a ViewGroup, so the inflation calls and the u_2.x null check must accept it, and attachToRoot stays false. ItemViewHolder, and any other holders here, must extend RecyclerView.ViewHolder, or the cast and the return type break. The constructor must hand ListAdapter a diff callback. I should also confirm that getItem and the current-list access exist on ListAdapter with the same meaning. A test should check that each SettingsType item inflates its matching holder, and that clicks and switch toggles still reach clickListener and switchListener.